The share view models declare their live data with `y_2`, imported from androidx.lifecycle. That name is unclear and does not read as the standard lifecycle API. The share screens' observable state should be ordinary LiveData that any Android developer can read and maintain at a glance.

Right now ShareViewModel lazily builds carouselLiveData, intentLiveData, toastLiveData and shareLinkLiveData as `y_2<...>()`, using an import named androidx.lifecycle.y_2. ShareActionViewModel does the same. It also pushes values through calls named `h` and `j`. Nobody can tell from those names what type is involved or whether a call delivers on the main thread. The fix is to use MutableLiveData directly in both view models. I keep the existing `lazy { }` wrappers and generic types so callers still reach values through `.value`. In ShareActionViewModel, `h` and `j` both become postValue. That is the conservative choice because some of these calls may happen off the main thread.

ShareIntentModel is referenced here and lives in com.network.eight.model. Its target is typed as a general enum, so both ShareTarget and other sharing mediums fit. Any observers and other files that still refer to `y_2` or its methods need a look. A simple test should check that each property is a MutableLiveData and that a posted toast or intent reaches an observer.